The Compose theme wrapper for the two-view My Page fragment's loading screen, and its sibling lambda classes, use the raw `Lambda` type and hand `YappliTheme` an untyped composable lambda. That leaves raw-type and unchecked warnings and may not type-check. These classes should type-check cleanly, with no change in behaviour.

`YappliThemeContent` extends the raw `Lambda` while implementing `Function2<Composer, Integer, Unit>`. Its invoke path passes the result of `ComposableLambdaKt.composableLambda(composer, 604532435, true, new LoadingScreenContent($fragment))` straight to `YappliTheme` as the content argument. The raw supertype does not match the typed function interface. The declared type of `composableLambda`'s result probably does not line up with the `Function2` parameter that `YappliTheme` expects.

I'll parameterize the supertype as `Lambda<Unit>`, matching the `Unit` return type of `Function2`. I'll also cast the `composableLambda` result to `Function2` at the call site. I keep the cast rather than change `YappliTheme`'s signature, so the call stays local. The key 604532435 must not change, because the comment says the remembered lambda depends on it. The supertype fix goes into `LoadingScreenContent` and the other `Lambda` subclasses, each using its own return type: `Unit`, `Boolean`, `CreationExtras` or `MyPageTwoViewModel`, while `LoadingContentRenderer` gets only the `Function2` cast. A test should confirm the loading screen still renders inside the theme.